The order-need presenter stores its view in a field named `iBasicView`, even though the field holds an `IOrderNeedView`. Several other presenters have the same problem: local variables are named after unrelated response types, such as `loginResponse` holding a `TicketResponse`. These copy-paste leftovers make the presenters misleading to read. Names should match the types they hold, and behaviour should not change.

In `OrderNeedPresenterCompl` the constructor takes an `IOrderNeedView` and keeps it in a field called `iBasicView`. Both network callbacks report through that field. `onFailure` and the `JSONException` path pass false with "服务器请求失败", and the success path passes true with "请求成功" and the parsed `OrderNeedResponse`. The name looks copied from a basic-response presenter. It suggests the wrong interface to anyone reading the callbacks. I will rename the field and the constructor parameter to `iOrderNeedView`. Only the type's own name fits here; a generic `view` would lose the hint about what it holds.

This is a pure rename, so the three `onLoadResult` calls keep their arguments and messages. Since the field has package-private access, I still need to check the rest of the project for any code that touches `iBasicView` on this class. I will give the sibling presenters the same treatment: `loginResponse` becomes `ticketResponse` in the ticket presenter, `response1` becomes `walletResponse` in the wallet presenter, and similar renames follow in the rest. In `IUpdateInfoView`, the parameter `age` becomes `face` to match what `UpdateInfoCompl` actually passes. No new test is needed beyond the existing build still compiling and the callbacks firing as before.